The password-reset scene in the login flow breaks as soon as its views are bound, and the register scene has the same problem. The confirm button is probably not the view type these scenes expect. Users need to reach and use password reset and sign-up without the login screen crashing, now that the app opens login directly.

The reset scene declares `confirmButton` as a `lateinit` `MaterialTextView`. The layout probably holds a Material button under that id. `MaterialButton` descends from `Button` and `TextView`, not from `MaterialTextView`, so binding the view to this field would fail with a cast error when the scene comes up. `LoginRegisterScene` has the same field. I'll retype both fields as `MaterialButton` and add its import.

Widening the field to plain `TextView` would also avoid the cast. I'd rather match the real widget so any button-specific styling stays reachable. I still need to check whether anything calls a `MaterialTextView`-only method on `confirmButton`, and whether `MaterialTextView` is still used elsewhere in each file or should have its import dropped. Callers such as `ActivityToolbar` and `ProAdDialogFragment` now go through `LoginActivity` directly, so these scenes will actually run. A Robolectric test should fill in the email field, tap `confirmButton` on the reset scene and reach `LoginRequestPasswordSuccessScene`. It should also run registration through to `LoginConfirmEmailScene`.